The ad helper class `pyramid` exposes its public entry points and state under names that say nothing about what they do: `axle`, `walters`, `stages`, `stacked`, `overflow`, `bradford`, `parameter`, plus the `promises` flag and the `fins` interstitial field. The activities and tests that call them read as noise, and the class's own comments must explain each name. I want these public members renamed to describe their job (show-or-load, load the placement chain, today's show count, startup, per-session setup, config loading, and so on), with callers and comments following. Runtime behaviour and stored data must stay exactly as they are.

Right now `pyramid` works, but reading it means holding a private glossary in your head. `axle` checks today's show and click caps across up to three placements and either shows a ready ad or starts a load. `walters` does the same selection but only loads. `stages` returns today's show count for a placement from the "redundantaxel" preferences. `stacked` is the startup routine that calls `overflow`, the per-session setup. `bradford` copies the bundled raw resource into preferences and has to run before both of those. `parameter` returns the last placement key. `promises` is the per-session sampling flag that `applySettings` sets from a random draw against `settings.muze`, and `fins` holds the AdMob `InterstitialAd`. The Javadoc and inline comments already explain each of these, and they refer to the methods by these opaque names, so the explanation never sticks.

The fix is a pure rename: `showOrLoadAd`, `loadChain`, `todayShows`, `start`, `startSession`, `loadConfig`, `placementKey`, `adsEnabled` and `admobInterstitial`. One alternative the code suggests is to leave the names alone and add more comments. But the comments are already thorough, and the real cost is at the call sites in `artists`, `platforms` and the tests, where a line like `pyramid.walters(...)` tells the reader nothing. Another option is to rename everything at once, including the preference keys such as "sullivan", "altered", "lively" and "squadron", the class name and the `karma` fields. I'm holding back on that. The preference keys are persisted on devices and read across files, so renaming them would silently reset counts and settings. That would be a behaviour change, not a cleanup. This change sticks to Java identifiers that nothing persists.

A few collisions need a check. The new accessor `placementKey()` has the same name as the private static field `placementKey`. Java keeps methods and fields in separate namespaces, so that compiles, and the method simply returns the field. `todayShows` as a method name sits next to locals `todayShows1`..`todayShows3`, and the show path has a local also called `todayShows` that it writes back with `putLong`. A local variable doesn't shadow a method call, so `todayShows(activity, placement)` still resolves, but I'll check that body compiles cleanly. `start` is a very generic name, but it is static on `pyramid` and always called qualified, so it won't clash with the activity lifecycle.

Every comment that cites an old name has to move with the rename. That covers the database-path note in `downloadSettings`, the `sullivan` cap note that says the value was drawn in the session setup, the `requestCount` comments in `isAdReady` and `loadAd`, the AdMob callback comments about clearing the interstitial, and the retry comments in both failure handlers. Otherwise the docs will point at methods that no longer exist. Where a comment line gets longer I'll rewrap it rather than leave a very long line.

Outside this class, the callers have to switch names too. `artists` calls the config, session and startup methods in order in `onCreate`, then `loadChain` and `showOrLoadAd`. `platforms` reads `todayShows` and `adsEnabled` and calls both chain methods. `KarmaTest` and `AdsTest` call `axle`, `stages` and `parameter`, and one assertion message mentions `overflow` by name, which I'll update. Any other file that touches these statics needs the same sweep, and a full build will catch the ones I miss.

For tests, the existing cases are the right guard, since the point is that nothing changes. The skip/interval/session-cap sequence in `KarmaTest` should still give false, false, false, then true, and show counts should go from 0 to 1. The fallback-chain cases in `AdsTest` should still report the expected placement from `placementKey()` and the same per-placement show counts. If they pass unchanged apart from the names, the rename is faithful.